The notice ticker on the apps home misbehaves. Refreshing its data stacks duplicate entries onto the old ones. Tapping an entry can fail or act on the wrong notice, and a ticker built in code is not set up at all. Each refresh should show exactly the current notices, and a tap should act on the one tapped.

NoticeView's one-argument constructor only calls super, so a ticker built in code skips the init(context) setup that the other constructors probably do. In addNoticeAndNews I store the list and add a view for each doc that has a title. But I never clear the views already in the flipper, so a second load appends to the first. I also never fill mNotices, which the click handling probably reads by the view's tag. It is likely null or stale, so a tap can throw or pick the wrong title.

My fix is to call init(context) from the single-argument constructor, and to reset mNotices and call removeAllViews() at the start of each load. Then I add one title per list position, adding null for a null doc. Docs with no title get no view. Appending in every case keeps the index equal to the tag i that createView receives, so a lookup by tag stays aligned. Filtering first would shift the indexes. A test should load twice, check that the child count matches the titled docs, and tap an entry that comes after a skipped doc to confirm it resolves to the right notice.